Sharing the first page from the folio reader is broken in two ways. The chooser text gives the wrong page number, because the reader counts from zero but the shared text should say "Page 1". A "Loading…" dialog also stays on screen behind the chooser. Sharing should name the page correctly and leave no dialog behind.

Right now getCurrentPage returns pager.getCurrentItem() unchanged, which is zero-based. The base reader expects a one-based number, so the first page is reported one too low. I'll add one in getCurrentPage rather than at each caller, since the base reader already expects that convention. Other users of getCurrentPage inside this activity still need a look, in case any of them rely on the zero-based value. The dialog problem comes from timing. The loading dialog's show is probably still a pending fragment transaction when capturePageBitmap runs. The folio capture calls back at once, so the hide runs before the show is committed, finds nothing, and the dialog appears afterwards and stays.

My fix is to call executePendingTransactions at the start of capturePageBitmap so the show is committed before the callback can hide it. The same ordering matters in the PDF reader's capturePageBitmap and in the base ReaderActivity's captureViewBitmap, so both get the same call. A boot test should open a folio issue and share its first page. It should check that the chooser gets "Page 1 from issue Harbour panorama" plus the store link, and that no "Loading…" text remains on the final screen.